The retailer login convenience action currently logs anyone in as a retailer by state and customer id, even when no supplier rep is signed in. It should only work on behalf of a signed-in supplier rep; otherwise it should send the caller back to the main page without loading a customer.

RetailerLogin takes a state and customer id, builds a SupplierRepService, defaults the pillar to ALM and loads the customer into CustomerWrapper without asking for a password. Nothing checks who is calling. I am giving the action a SuppRepLoggedInWrapper field, injected like its other UI fields. If that wrapper or its value is null, the action throws an MvcSecurityException before any lookup. The base action probably handles that exception by forwarding to /main/index.jsp, but I still need to confirm that.

The test in TurnInOrderTest should cover both sides. It calls retailerLogin with StateId 3 and CustomerId 300001 before login. It then asserts the result is "/main/index.jsp" and that CustomerWrapper stays null. After login("10001002") it makes the same call and expects Targets.RET_NAME_SEARCH, with CustomerWrapper holding customer 300001. The name-search steps that follow stay as they are.